The DRM capability check that reads the MediaDrm "securityLevel" property still catches an opaque exception type, `cbf`. The related DRM session code is moving to the media3 DRM types. This check should catch the matching media3 unsupported-DRM exception, so its behavior stays correct and the code is readable.

Right now `DrmCapabilityChecker` calls `cba.r(bii.d)` to get a MediaDrm. It reads the "securityLevel" property and treats "L1" as true. Any `cbf` thrown is swallowed and the method returns false. The name `cbf` is unclear, but in the session manager it is thrown as `cbf(2, e)` when setting the security level fails. There it is being replaced by media3's `UnsupportedDrmException`, and `acquireSession` now declares `throws UnsupportedDrmException`. If the factory now throws that type, the old catch no longer matches the checked exception. That would fail to compile, or it would let the failure escape instead of falling back to false.

So I swap the catch clause for `UnsupportedDrmException` and add the import. I don't broaden it to `Exception`, because that would hide unrelated failures. It still needs a look whether the `cba.r` factory itself is retyped to throw the media3 exception. A test should confirm that the method returns false when creation throws, and true only when the property equals "L1".